The contribution and gold managers are moving to shorter, uniform method names for their guard data and listener registration. The popup helper still calls the old names and no longer compiles. It needs to use the managers' current API so that guard and gift popups keep working.

Today the helper opening the anchor info popup reads guard data through getGuardList, getGuardRank and getGuardTotal. It passes those to showGuards2, shows the popup with a ClearPopupListener and registers it through setContributionListener. The gift popup path registers its view with setGiftPopupWindow on the gold manager. The managers now expose getGuards, getTotalCount, getOnlineCount and a single setListener instead, so every call site has to follow. The dismiss listeners (ClearPopupListener, HidePopupListener), AnchorInfoPopup's own showGuards2 call and GuardItemClickHandler change in step. I keep the order the same: fill the popup, show it, then register it, so the first update arrives after the initial data.

One point deserves a look. The old second and third arguments were a rank and a total, and the new ones are a total count and an online count. I should check showGuards2's parameter meaning against the new accessors rather than assume they map one to one. A test should open the anchor popup and check the counts shown. It should also check that dismissing either popup clears the manager's listener, which setListener(null) and the cast null in ClearPopupListener now handle.